SelectAvatarActivity no longer compiles against the current dependencies and project classes. The Guava version in use no longer accepts a callback registration without an explicit executor, and the avatar grid adapter it refers to has been renamed. Sibling activities such as JellyShakeActivity are being brought in line at the same time. The activity should build again and behave exactly as before: the avatar grid is populated on start, and the screen closes when loading fails.

Today the activity registers a FutureCallback through the two-argument form of Futures.addCallback. Its onFailure simply calls finish(). It also keeps a field of the old adapter type and constructs that adapter in onStart over the avatars list. The comment there says a fresh adapter is built on every start and that onStop detaches it. Both references break the build. The Guava upgrade drops the overload that lacks an executor, and the adapter class has a new name.

For the callback I pass MoreExecutors.directExecutor(). The removed overload used a direct executor internally, so this keeps the threading exactly as it is now. The comment in JellyShakeActivity notes that its view-touching callbacks run on MCExecutors.UI(), so that executor is a tempting alternative. But switching here would change when and where finish() runs. Whether this callback belongs on the UI executor still needs a look, and that question should be settled on its own rather than folded into a build fix.

The adapter change is a straight rename of the field type and the constructor call. The constructor probably still takes the activity and the list, but I need to confirm that against the renamed class. The onStart and onStop lifecycle stays as it is. Other callers of the old adapter name, and other two-argument addCallback or transform calls, need the same treatment across the project. A test should check that the grid gets an adapter after onStart and that a failed future finishes the activity.